Search in the reader has stopped working against the current reader and capability APIs. The search controller still calls the old reflow-mode query, the old page-turn and pending-job checks on the base logic, and the old highlight call on the search decor. Those names no longer line up with what the rest of the reader now exposes, so search cannot build or run. Search should behave as before. Reflow mode searches the whole text and paged mode starts from the current page. Search is refused with a loading toast while content is still loading, and matches are highlighted.

The search controller asks `DeviceCapabilities` whether reflow mode is on in four places. It does so when building `SearchParams`: reflow searches from offset 0 with only the text, and paged mode passes the current page from `getReadMgr()`. It also asks in `isDocumentMode`, in `stopSearch` to pick `decor_page` or `decor_view` for `removeDecor`, and in the pre-search guard. The other callers of `DeviceCapabilities`, such as the thumbnail manager and the outline and bookmark adapters, are moving to `isReflowEnabled`, `isContinuousMode` and `isSinglePageMode`. The old `isReflowMode` name therefore has to go here too. I'll switch each call to `isReflowEnabled` and leave the branching logic unchanged.

The reflow guard is the subtle part. It blocks search with the `public_loading` toast when the base logic has a pending job or when `getPageTurn().isActive(1)` reports a flip in progress. The base logic now exposes a pending rect through `getPendingRect()` and a renderer with `isSlotEmpty(1)`. I'll use those two calls. The meaning shifts a little: "a page turn into slot 1 is running" becomes "slot 1 has nothing rendered yet". I think both mean the next page isn't ready, but I still need to look at what `isSlotEmpty` returns during a normal idle state. If slot 1 is routinely empty, the guard could refuse search far more often than before. I'm keeping the variable name `isFlipIn` so the rest of the method stays untouched, even though it now describes the renderer state rather than a flip.

The search decor's `highlight` method is being replaced by `updateFromSearch`. All three result paths that show a match now call it: `normal`, `backwardToLast` and `forwardToFirst`. The `none` path still only shows a toast. The bof and eof toasts keep their current order relative to the decor update. The overlay access through `getReaderView()` already matches what the thumbnail manager now uses, so that part stays as it is.

A test should check the following. In reflow mode the params carry no page, and in paged mode they carry `getCurrentPage()`. `stopSearch` removes the decor kind that matches the mode, and it drops the page-change listener only in document mode. The guard returns false and shows the loading toast when either a pending rect exists or slot 1 is empty. Each matching result type updates the decor exactly once, with the right bof or eof toast where it applies.